Components across the library call a startup routine named Bootstrap at construction time, but which one varies: different classes import it from several different packages and call it as initialize, init or check. JScrollablePanel is one of them. Every constructor should instead go through one shared, consistent entry point, so the behaviour is uniform and easy to maintain.

Each of JScrollablePanel's four constructors calls its superclass constructor, then Bootstrap.initialize() from com.sysalor.core.startup, then the private initialize(). That method turns autoscrolls off and sets a preferred scrollable viewport size of 450 by 1000. Elsewhere the same idea appears with Bootstrap taken from core.init, core.boot, core.runtime, base.startup or base.core, called as init(), initialize() or check(). There is no single place that owns this call, and any change to it means tracking down every variant.

I plan to point every caller at LicenseChecker.ensureChecked() in com.sysalor.license.keys and drop the Bootstrap imports. I could make one of the existing Bootstrap classes the canonical one, but the scattered packages and method names suggest none of them is authoritative, so one clearly named target is cleaner. In this file that means swapping the import and the call in all four constructors and keeping the call ahead of initialize(). The comment in initialize() names the call that runs before it, so it has to be updated too. The other affected classes (filters, tree and table models, utility classes with private constructors) get the same fully qualified or imported replacement. After that, I still need to check that no Bootstrap reference is left anywhere in the project. A test should build JScrollablePanel through each constructor and confirm that construction succeeds, autoscrolls stays false, and the preferred viewport size is still 450 by 1000.